The Q&A request screen's info text view field is misspelled as `txt_requet_info`, which is out of step with its view id `txt_request_info`. Rename it to `txt_request_info` so the field matches the id. This makes the code easier to search and read during a broader naming cleanup.

The activity declares `TextView txt_requet_info` annotated with `@BindView(R.id.txt_request_info)` and uses it to set the `send_request_info` string. The binding class assigns it through `Utils.findRequiredViewAsType` with the message text "field 'txt_requet_info'", and clears it in `unbind`. The typo is only in the field name. The id is spelled correctly, so the app behaves correctly, but a grep for the id misses the field and the other way round.

I am renaming the field in the activity and updating every reference to it. The binding class sets the field directly, so it has to change with the activity or the code won't compile. I'll fix the field name inside its required-view error message too, so any failure names the real field. Nothing about which view is found, its type, or the unbind order changes. Any other reference to the old name still needs a search. A compile plus opening the screen and checking that the info text still appears is enough to confirm it.